The data-binding mapper instantiates BsDownloadingBinding2 and FragmentComingSoonBinding2 for the bs_downloading and fragment_coming_soon layouts. DownloadingDialog and ComingSoonFragment expect their bindings under the plain names BsDownloadingBinding and FragmentComingSoonBinding. Because of this mismatch, the download progress sheet and the coming-soon screen cannot get a binding that matches what their screens use. The mapper should hand back the plainly named binding for each of these two layouts, so both screens inflate and expose their views normally.

Right now DataBinderMapperImpl imports BsDownloadingBinding2 and FragmentComingSoonBinding2. When it receives the tags "layout/bs_downloading_0" and "layout/fragment_coming_soon_0" it constructs those classes, and the comments there insist the trailing 2 is part of the class name. Every other entry in the mapper uses the plain layout-derived name. The screens that consume these two layouts, DownloadingDialog and ComingSoonFragment, bind them under the plain names. So the mapper's choice of class does not match what the screens use.

I could keep the suffixed classes and change the callers, but that leaves these two entries unlike all the others. It is cleaner to supply BsDownloadingBinding and FragmentComingSoonBinding, each with an abstract base holding the public view fields. For bs_downloading the fields are btnCancel, btnRetry, layoutError, layoutProgress and progressBar. For fragment_coming_soon the field is btnAction. I then point the imports and the two switch cases at these classes and rewrite the comments to say which screen binds each layout. Neither binding has variables or expressions. executeBindings only clears mDirtyFlags, and setVariable simply returns true. The slot indices in sViewsWithIds must match the cast order in each constructor, with slot 0 being the tagged root: a FrameLayout for the sheet and a LinearLayout for the coming-soon screen. The tag-mismatch exceptions stay as they are.

I still need to check whether anything else references the suffixed classes and delete or update it. A test should inflate both layouts through the mapper and assert that it returns the plain binding types with non-null view fields. It should also confirm that a wrong tag still throws IllegalArgumentException.